Many repair service implementations store a mapper call's result in a local variable named `result` and then return it on the next line. This adds noise with no benefit, and static analysis tools flag it. The wanted outcome is for these methods to return the mapper result directly, with their behaviour left exactly as it is today.

In RepairWorkTypeServiceImpl, four methods follow the same pattern: insertRepairWorkType, updateRepairWorkType, deleteRepairWorkTypeById and getRepairById. Each calls repairWorkTypeMapper's insert, updateById, deleteById or selectById, assigns the value to `result`, and returns it. The temporary variable does nothing. No logging, null check or conversion happens between the assignment and the return, so returning the call expression directly is equivalent. That includes a null from selectById and the int row counts, which keep their declared types.

I am doing the same cleanup in the sibling services, including RepairSchool, RepairClose, RepairNoticeSetting, RepairOfflineRecord and RepairReceiving, so the codebase stays consistent. Any other impl with this pattern still needs a look. In RepairSchool, the root-area insert and setId that come before the return stay untouched. Since behaviour does not change, existing tests only need to keep passing. A test would at most confirm that each method passes through the mapper's return value.